The binding classes expose their bound models (viewModel, and formModel on the form binding) as public mutable fields. Any caller can overwrite them without going through the setters, so the binding never learns about the change. Outside code should still be able to read these models, but should only change them through the setters.

Right now FormBinding2 declares `viewModel` (TopUpViewModel2) and `formModel` (ContactViewModel) as public fields, next to abstract `setViewModel` and `setFormModel`. Subclasses are meant to implement those setters and presumably store the value and schedule a rebind. Because the fields are public, a direct assignment skips that step entirely. The same pattern repeats across many sibling bindings, including DividerBinding, CardBinding, ImageBinding and CheckBoxRowBinding. I'll make each field protected and add a public getter that returns it, matching the usual data-binding shape.

Protected keeps the fields writable by the generated subclasses, so their setters still compile. Private with a protected setter would force changes to every impl. Code that currently reads `binding.viewModel` or `binding.formModel` from outside the package hierarchy must switch to the getters, and I need to search for those call sites. Writes from outside must go through the setters. A test should check that after `setFormModel` and `setViewModel`, the getters return the same instances, and that null is returned before either setter is called.